The native ad controller still depends on a set of per-style native view classes (interactive, simple, template, card, fallback and feed variants) and on the old application-context holder. Both are being retired across the ad module, so this controller keeps the module tied to code that is going away. Every native style and ad type should still map to a working view from the consolidated set of ad views. The application context should come from the core ad manager that the rest of the module now uses. Embedded and splash native ads must keep opening as before.

Right now the view factory in `NativeAdController` branches on the ad's style string and, for two of the styles, on the ad type. One style gets `NativeInteractView`, another gets `NativeSimpleView`. A third style switches on type: 5 gives `NativeTemplateView`, 6 to 8 give `NativeCardView`, and anything else gives `NativeFallbackView`. A fourth style gives `NativeFeedView` for types 16 to 18 and `AdCardView` otherwise. Separately, the show path, `openEmbeddedAd` and the splash path all get the `Application` from `AppContextHolder.getInstance().getApplication()`.

The module is moving away from both dependencies. `BannerView` already drops `AdEnvironment` and reads the application and activity through `AdManager2.getInstance()`. The specialised native views are being folded into a smaller set, so this controller has to stop naming them, or it will not compile once they are gone. I also don't want two sources of the application context in play at once.

For the views, I point each branch at the surviving class that best fits its layout. The interactive style goes to `NativeGifAdView`. The simple style goes to `NativeAdLayoutView`, which `openEmbeddedAd` already builds. Every type under the third style goes to `AdCardView`, and types 16 to 18 under the feed style go to `BannerView`. I keep the existing switch statements even where every case now builds the same class. Flattening them would be tidier, but the case labels show where type-specific handling used to live and where it would go back. The style strings are encoded and I leave the comparisons exactly as they are. This is a change of which class is built, not of how styles are recognised. Since these views now take the place of the old ones, I still need to check that each new class has a constructor taking `(context, adRenderData)` and renders correctly given the width, height and offset parameters it reads.

For the context there is a name clash to handle. The file already imports `ad.core.manager.AdManager2` for `getManager().getAdSource(...)` and `createAdListener(...)`, and that use has to stay. The manager that now holds the application is `app.core.AdManager2`. I refer to that one by its fully qualified name in the three places that need the `Application`, rather than renaming or re-aliasing the existing import. I drop the `AppContextHolder` import and the imports for all the retired views.

On edge cases: `app.core.AdManager2.getInstance().getApplication()` must be initialised before any native ad is shown, or the views get a null context. That is probably already true, since `BannerView` relies on the same call, but I should confirm it. Ad types that used to get the fallback view now get `AdCardView`, so it has to cope with whatever data that branch used to receive. Feed ads of types 16 to 18 now render as banners, and `BannerView.canShow` parses numeric parameters with `Integer.parseInt`. A missing value there will throw, so I need to check these ads actually supply those parameters.

A test should pin down the style and type mapping. The interactive style should yield `NativeGifAdView` and the simple style `NativeAdLayoutView`. Types 5 through 8 and a default type under the third style should each yield `AdCardView`. Types 16, 17 and 18 under the feed style should yield `BannerView`, and any other type there should yield `AdCardView`. It should also check that `openEmbeddedAd` and the splash path build their views with the application returned by the core manager and still reach `show`.